During VOD playback, downloaded TS segments are held in memory and then released, and nothing of them is kept. A segment this device has already fetched from the CDN is lost to the p2p cache, so other peers cannot be served from it, and replaying the video re-downloads it. Fully downloaded VOD segments should be passed to the p2p cache before they are freed, and the cache should be told when playback of that video begins and ends. Live streams and super-peer mode must stay unchanged.

Today TsMemoryThread tracks the playlist, marks a stream live when it has no end tag (mLive = !pl.hasEndTag), and frees segment memory through the recycle path. That path calls file.delayRecycle(true) while the file is still being sent and hands the buffer back with ExtendedBuffer.release. Shutdown clears FirstTsDownloader and the extended buffer. At no point does the p2p video cache hear about the segments, so the bytes are gone once they are released.

I will add a volatile mSaving flag. When the playlist is parsed and the stream is VOD, mVid is set and we are not a super peer, I set mSaving and call P2PCacheMgr.playingStart with vid, quality, the original m3u8 URI and the segment count. Checking !mSaving first makes this run once, even when the playlist is reloaded. In the recycle path I call playingSave, but only for files where isDownloaded() is true, so partial segments never reach the cache. The call comes before ExtendedBuffer.release, while the data is still there. It also comes after delayRecycle, so I still need to check whether playingSave copies synchronously or keeps a reference to the file. At teardown I call playingClear while mSaving is set, so the cache can finish or drop the session. I chose to save at release time rather than at download time because it puts no extra I/O on the critical download path and it catches every segment exactly once.

Super peers are excluded because they feed the p2p engine already. Live streams are excluded because their segments are short-lived. Separately, the busy-hours default in P2PProxyCacheUtils changes from "18-22" to empty, so the cache may download from the CDN at all hours unless the cloud config sets busy hours. Tests should check that playingStart is called once for VOD and never for live or super peers, that playingSave is skipped for undownloaded files, and that playingClear is called on stop only when saving was started.